In the optional (watchlist) list, two columns show the wrong values. Column 7 shows and sorts on the market data's change rate, but it should show the rise speed. Column 9 shows and sorts on a generic volume ratio, but it should show the 量比 (lbRatio) value used elsewhere in the market lists. Also, when market data is filled in from an optional entry, the stock code goes into a field the rest of the app no longer reads. The display, the sort order and the code lookup should all agree with the current MarketData fields.

In UPOptionalFragment, columns are rendered in one switch over column indices and sorted in a second, parallel switch in the comparator. At index 7 both switches read marketData.changeRate, through setValueWithColor and NumberUtils.compare. At index 9 both read marketData.volumeRatio, through setPlainAmount and compare. updateMarketData copies the optional entry's identity into a MarketData and stores the code in marketData.code. The surrounding code is moving to a different field vocabulary. Sorter now uses lbRatio in place of volumeRatio, and nowPrice, preClosePrice, outsideVolume and insideVolume in place of lastPrice, prevClose, outerVolume and innerVolume. This fragment still points at the old meanings. Column 7 is probably meant to be the rise speed (upSpeed), and the code is probably now expected in symbol2.

The fix is to change the field in the render switch and the comparator together. If I fix only the rendering, the column would sort by one value while showing another. For index 7 I keep the colored formatter, since rise speed is signed like a change rate. For index 9 I keep the plain-amount formatter. The formatters and the surrounding cases stay as they are; only the fields they read change. In updateMarketData I write optionalData.code into symbol2 and leave marketId, name, category and type unchanged. Whether other readers of that MarketData still look at code needs a check, because a lookup keyed on code would silently stop matching.

A test should build two UPOptionalData entries whose upSpeed and lbRatio order differently from their changeRate and volumeRatio. It should then check that columns 7 and 9 both display and sort by the new fields. It should also check that updateMarketData fills symbol2 with the optional code.